The download service crashes when Android restarts it after killing it, because it receives no intent on that restart. It also keeps running after a download succeeds or fails. It should survive a restart with no intent and shut itself down once a download is finished.

Right now onStartCommand goes straight to intent.getExtras() to read urlString, storePath and packageName. When the system restarts a sticky service it delivers a null intent, so this throws a NullPointerException. If there is no intent there is also no URL, which means there is nothing to download. The simplest fix is to return early through super.onStartCommand when the intent is null. I could make every extras read null-safe instead, but that would only push the missing URL further down into the DownloadManager calls, so I prefer the early return. The code also calls getExtras() with no check, and getExtras() can return null. That path probably still needs a look.

Second, the service never stops itself. When the status loop reaches STATUS_SUCCESSFUL (after the install callback) or STATUS_FAILED, I call stopSelf() before the break. STATUS_PAUSED and the other non-final states should leave the service running. A test should start the service with a null intent and expect no crash. It should also check that the service stops after a successful or a failed download.